In the movie ticket list, an unpaid order row that is already past its expiry when it is bound still shows the unpaid layer, even though the order is broadcast as closed right away. It should show the closed layer with the countdown text cleared. Separately, the countdown keeps ticking while the row is off screen. Because each tick only subtracts a fixed second, the timer drifts from the real expiry once the row comes back. Rows that scroll away and return should show a correct remaining time. Off-screen rows should do no timer work.

Today the bind path clears the MSG_TIMER_TICK messages and hides every layer, then enables at most one. For an unpaid order it either starts a countdown or, if the order is already expired, sends the com.dianping.movie.TICKET_ORDER_CHANGE broadcast. In that expired branch the unpaid layer stays visible, so the row looks payable when it isn't. The fix there is small and local: hide layer_ticketToBeUsed_orderUnpaid, show layer_ticketClosed, and clear remainingTime so no stale "剩余…" text lingers from a recycled row.

The countdown handler lowers remainTime by exactly 1000 each tick rather than reading the clock. That is fine while messages arrive on time, but it means a detached view either wastes ticks or, once delayed, goes out of sync with real time. I'd rather not rewrite the tick to read the clock every time, because the documented fixed-step behaviour is deliberate. Instead I'll pause on onDetachedFromWindow: only if a tick is pending, remove it and set a timerPaused flag. That way rows with no running timer never resume. On onAttachedToWindow, if the flag is set, I'll clear it, recompute remainTime from the order's ExpireDate minus DateUtil.currentTimeMillis(), update the text and post the next tick a second later. Bind must also reset timerPaused, so a recycled row bound to a different order doesn't resume the previous one's timer.

One edge case still needs a look. If the order expires while the row is detached, the recomputed remainTime is zero or negative on reattach. The tick handler probably handles that by closing the order on its first run, but I should check it. Tests should cover three things: an expired-at-bind row shows the closed layer with empty text; detach then reattach shows a clock-based remaining time; a rebind clears any pause.